The reader-settings runnables have misleading names. LineHeightRunnable keeps its ReaderSettingsViewModel in a field called `binding` and takes its value as `num`. That makes it look like a view binding and hides what the argument means. The names should say what the fields and parameters actually hold, with no change in behaviour.

Right now LineHeightRunnable takes a ReaderSettingsViewModel and an Integer in its constructor. It stores them as `binding` and `lineHeight`. When run, it checks the view model for null and calls setLineHeight with the stored value. The word `binding` is wrong: the object is a view model, not a view binding. The parameter name `num` says nothing about what it carries. I'll rename the field to `viewModel` and the constructor parameter to `lineHeight`, so they match the field it fills. The body of run() keeps the same logic. The odd `$this_with` label and the unused `i` local are unclear, but I'll leave them alone, since this is purely a naming fix.

FontSizeRunnable has the same shape, so I'll give it the same renames to keep the pair consistent. The field is public, so any other code that reads `binding` on either class probably needs updating too. I'll search the project for references before renaming. No new test is strictly needed, but an existing one should still show that running the runnable passes its stored value to setLineHeight.